The change-phone screen does not talk to the server. Tapping the countdown only shows a "code sent" hint and starts the timer, so no SMS is ever sent. Tapping commit shows a success tip and closes the screen, but the number is never submitted. Users are told the change worked when nothing happened. The screen should request a verification code for the typed number. It should submit the new phone, the new code and the code carried over from the previous step. It should show success and close only once the server has accepted the change.

Right now the countdown branch of onClick checks that the phone field holds 11 characters, shows common_code_send_hint, and starts the countdown with an unclear call, countdownView.k(). The commit branch runs the same phone check and compares the code length to the sms_code_length integer resource. It then hides the keyboard and builds a TipsDialog with a 2000 ms duration, whose dismiss listener calls finish(). No request is made anywhere. The code value read in initData from CODE_KEY is stored but never used. That is the whole problem: the screen is a mock of the flow.

For the send-code path I want the hint and the countdown to follow the server's answer, not come before it. If the countdown starts first and the request then fails, the user waits out the timer for an SMS that was never sent. So I fire EasyHttp.get with GetCodeApi for the typed phone. A SendCodeCallback shows the hint and starts the countdown in onSucceed. That matches what PhoneCodeActivity already does in its requestCode, where the timer starts inside the success callback.

For commit, I post a PhoneApi carrying the stored code as the pre-code, the new phone and the new code. A ResetCallback owns the TipsDialog: on success it shows the tip, and the tip finishes the screen when it closes after 2000 ms. This file then no longer needs the TipsDialog import. I could inline anonymous HttpCallbacks the way PasswordResetActivity does. But putting the success handling in named callbacks keeps onClick short and lets me construct each with the activity as both lifecycle owner and context. I still need to check that the two callbacks end up where the import list expects them.

The same pass moves this file onto the renamed BaseActivity surface that the sibling activities are adopting. That means createContentView instead of inflateView, setOnClickListener instead of setOnClickListeners, and toast instead of showToast. The unclear k_2.t toast becomes ToastUtils.show, and the @LogTrace annotation on start becomes @Log. Reading the extra goes through getString(CODE_KEY). I need to confirm BaseActivity really offers a getString(String) that returns the intent extra, because Context.getString only takes a resource id. PasswordResetActivity relies on the same helper.

Some edge cases stay as they are. The phone check still counts characters only, so any 11-character text passes. The code check still reads sms_code_length instead of a literal. The keyboard is still hidden before the commit request. A stored code that is null, for example when start is called with one, would be passed to setPreCode as null. I'll leave that to server validation and not add a client check. The countdown now starts only on success, so a failed send leaves the view clickable again at once, which is the behaviour I want. Double taps are still damped by @SingleClick.

A test should pin down several things. A phone that isn't 11 characters shakes the field, shows common_phone_input_error, and sends nothing. A valid send issues GetCodeApi with that phone, and the countdown does not start when the request fails. A wrong-length code shows common_code_error_hint without a request. A valid commit sends PhoneApi with the intent's code, the phone and the code. The success tip, and the finish that follows, happen only after a successful response and never after an error.